SAR archive handling misbehaves in several related ways. A corrupt or unreadable SAR opens without any error, and a failed open can leave the archive handle open. If updating a SAR fails partway, the half-written temporary archive is not always cleaned up and may end up replacing the original. Extracting a named entry looks in the wrong place inside the archive. Building a WAR from a list of files ignores each file's directory and reads the WAR before it is fully written. All of these should work correctly, so archives are neither silently broken nor lost.

Around line 356 there is a catch of Exception with an empty body. Whatever goes wrong while the archive is being read there, including a malformed zip, is swallowed, and the caller goes on as if the read worked. I want that catch to throw ECSystemException with _ERR_INVALID_ZIP_INPUT, using the class name, methodName and fullname through ECMessageHelper.generateMsgParms, because the code already uses that pattern for its other failures. I am assuming methodName is declared in that method, as it is in the code around it, but I should confirm.

Once that can throw, the open path needs attention. It does new ZipFile(fullname) and then setPaths(sarfile). Today only ZipException closes the half-opened handle there, which the existing comment says is there to keep a failed open from leaving sarfile open. An ECException from setPaths, or from anything else it reaches, would skip that cleanup. So I am adding a catch for ECException that calls CloseZipFile and rethrows. The order does not matter much, because ZipException is an IOException and not an ECException, but putting the new catch first keeps it clear.

The two update methods follow the same pattern. They write into a temp file under tempDir named with TMP_PREFIX plus filename, set updated as entries are appended, and in finally they close the source archive and tempzos, then delete the temp file if !updated. Otherwise they probably go on to swap the temp file in for the original. The flaw is that updated can already be true when an exception escapes later in the loop. The finally block then treats a truncated archive as a good one. I am adding a completed flag that is set only as the last statement of the try block, and changing the condition to !updated || !completed. Any early exit then discards the temp file, and the original is left alone. I chose a separate flag over resetting updated in a catch because it covers every exit path without a catch clause for each exception type.

The two extract routines look up entries with zippath + zipseparator + name. Entry paths should instead be relative to the root folder that setPaths records in delimiter, so the lookup becomes delimiter + name. I still need to check how delimiter is built, in particular whether it already ends in a separator and whether it can be empty for a SAR with no root folder. If it is empty, the lookup should reduce to the bare name.

The WAR-building routine makes a new File from only the base name of each element, so it reads from the working directory rather than from where the caller's file actually is. I will use the File element itself and keep getName() as the entry name. It also calls setWARFile on a FileInputStream over the WAR while zos is still open, so the central directory has not been written yet. I will close zos before that call. The finally block probably closes zos again. ZipOutputStream tolerates a second close, but I will check that the finally block does not do anything else with the stream.

Tests should cover these cases. A corrupt SAR should fail to open with _ERR_INVALID_ZIP_INPUT and leave no handle held. An update that throws partway through should leave the original archive byte-for-byte unchanged and no temp file behind. An entry under the root folder should be extracted by name. A WAR built from files outside the working directory should contain those files, and setWARFile should see a complete, readable archive.